The web updater code carries a set of misspelled identifiers, and they make it harder to read and to search. Examples are featruesNeedToUpdate, lableOfCurrentFeature, descriptioniURL, seleceData, errorOccured, hasSucessUpdate and updateIsLocekd. Some are local variables, but others are fields or public methods that other classes call, and the misspellings also turn up in comments. I want every one of them spelled correctly across the feature-rendering, install and servlet classes. Behaviour, output markup and log messages must stay exactly as they are. This is purely a readability cleanup. It should leave no misspelled names behind anywhere in the code.

In SelectUpdatesData, generateExistFeaturesCb stores the result of getUpdateFeatures in featruesNeedToUpdate and passes it to getFeatureScript. The rendering loop then keeps lableOfCurrentFeature alive across iterations. It uses that variable for the label-or-identifier fallback, and the catch block logs it in "Error rendering: ". GetInstalledFeaturesData does the same with its own lableOfCurrentFeature and also has a descriptioniURL. None of this is wrong at runtime; the names are just misspelled. Renaming the locals is a mechanical edit and needs no further thought.

The public and protected members need more care. On InstallUpdatesData, the methods updateIsLocekd and hasSucessUpdate are called from elsewhere. UpdateServlet calls hasSucessUpdate once the progress bar reaches 100. updateIsLocekd is probably called from a JSP or a servlet, so I need to grep the whole project, including JSPs and any non-Java resources, for both old names before renaming. The protected field errorOccured may be used by subclasses, so that search covers it too. The same goes for the setError parameter and the comments that mention these names. UpdaterManager's private field seleceData is local to its class. I am renaming outright and not leaving deprecated aliases. This is a single web app, and keeping the old names would defeat the point of the cleanup.

There are a few edge cases to preserve. The error-log behaviour must stay identical. In SelectUpdatesData the logged label can still be the previous feature's label if getFeature fails. In GetInstalledFeaturesData the variable is still reset to null after its use, so a later failure logs "null". I am only renaming, not changing semantics. For testing, the project must compile, including its JSPs, and a grep for the old spellings must return nothing. Generated HTML for installed and updatable features should match the current output byte for byte. The update lock and the RSL kickoff after a successful update should behave as they do now.